The legacy event DAO builds only against a set of cryptic, single-letter types and methods (x_2, g_2, d_2, b_2, and calls such as V, g, k, c) instead of the documented Room and SQLite APIs. Nobody can tell what the code does without guessing. It also does not fit the other DAOs, which are being moved onto the standard Room types at the same time. The class should keep its current behaviour: the same table, the same column order and the same OR REPLACE semantics. It should also be readable, and it should compile against the public Room API.

LegacyEventDao_Impl takes a database of type x_2. It holds a g_2<Event> adapter whose b() returns an INSERT OR REPLACE into `event` with 47 columns and 47 placeholders. Its a(statement, entity) method fills those slots by position. Null values go through k(index), text through V, longs through g, and the two coordinates through c. insert and insertAll wrap the adapter in C2.b_2.d(database, false, true) and pass a b_2 connection to the adapter's d or c. None of these names say what they do. I can only infer from the call pattern that k binds null, V text, g a long and c a double. That is the whole problem: the code works, but it is opaque, and the other DAOs are moving to RoomDatabase and EntityInsertAdapter in the same pass.

So I'll retype everything onto the public API. The database becomes RoomDatabase. The adapter becomes EntityInsertAdapter<Event>, with createQuery() and bind(SQLiteStatement, Event). Every slot maps to the matching call: bindNull for k, bindText for V, bindLong for g, bindDouble for c. The wrapper becomes performBlocking(database, false, true) with a SQLiteConnection, and both write paths call insertionAdapter.insert with either the list or the single entity. I'm not redesigning anything here. The query text, the 47-slot order and the null checks stay exactly as they are, so stored rows come out byte-for-byte the same. I could switch to a @Dao-generated implementation or hand-write the SQL differently. That would risk changing the column layout the comments explicitly warn about: id at 3, pod fields 19 to 36, owner 32 to 36, organizer 37 to 41, and lng at 46 before lat at 47.

Two smaller things move along with this. The upcomingEvents column at index 30 is currently produced by a generic listToString<BaseEvent>. I'll call fromEventList on ListConverters instead, in the same spirit as SessionDao_Impl moving to fromTickets. I still need to confirm that ListConverters has fromEventList, and that it returns the same string, or null, for the same input. Otherwise the stored JSON shape changes. Second, insert and insertAll are currently `override protected`. I'm dropping `protected` so they match what LegacyEventDao probably declares. I need to check the base class signature so this still compiles and doesn't widen anything unintentionally.

Edge cases stay where they are. A null streamingService, endDate, startDate, timezoneLabel, timezone, pod description, locationHint, subdomain or upcomingEvents result must still become bindNull at the same index. Booleans must still be widened to 1 or 0 as longs. Non-null fields like name, cover, subtitle and videoSrc go straight to bindText with no check, as they do now. The pod owner and the organizer are still written separately, even when their values match. The inline comments still refer to k and V. They should probably be reworded to bindNull and bindText so they don't mislead.

Beyond this file, the imports of G2 and u2 types go away here. ThreadDao_Impl, EventDao_Impl and SessionDao_Impl are being converted the same way. The rest of the DAOs and the database class that constructs them still need a look, so nothing keeps passing the old x_2 type in.

A test should insert an Event through insert and read the raw row back. It should check that every column holds the expected value, that nullable fields come back as SQL NULL, and that booleans read as 0 or 1. It should also check that lng and lat haven't been swapped. A second test should call insertAll with two events sharing an id and confirm that only one row remains, holding the later values, which pins the OR REPLACE behaviour.